On long videos, dragging the seek bar far along shows a wrong time label, and releasing seeks to the wrong place. For example, going to 90% of a one-hour video lands somewhere wrong. Seeking should work correctly for videos of any length.

The seek bar listener turns the bar's progress, out of 1000 as the comment's example shows, into a time in milliseconds. It does this in two places. While dragging, it computes duration * progress and divides by 1000.0F to update positionText. On release, it computes getDuration() * getProgress() * 1. / 1000 and seeks there. In both places the first multiply is int times int, so it wraps past Integer.MAX_VALUE before any float or double arithmetic happens. The trailing 1. in the seek path does not help, because it only applies after the overflow. Past roughly 35 minutes of duration, high progress values produce garbage.

I will widen the first operand to long in both expressions and keep the rest of each formula. Dividing before multiplying would also avoid overflow, but it would lose precision. The final seek value is at most the duration, so casting it back to int is fine. A test should open a one-hour video and drag to 900. It should then check that the label reads 54:00 and that playback lands near 3240000 ms.